The comment row binding, along with its sibling bindings for discussion rows, reply headers and the discussion detail screen, refers to resources by raw integer values. It does this for view ids, the like and dislike drawables, and the font name strings. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, the row can look up the wrong view, show the wrong icon or load the wrong font, and nothing fails at compile time. I want every such reference to point at the named resource, so the bindings stay correct across resource changes.

In ListItemCommentBindingImpl, the static block registers two id-only views in sViewsWithIds under slots 10 and 11 of the 12-slot bindings array. Both are keyed by bare integers such as 2131363454. executeBindings picks the like and dislike drawables the same way: it passes AppCompatResources.getDrawable a literal chosen by likedByMe or dislikedByMe. The full-rebind block under dirty flag 0x10 gives the date, like, dislike, reply and mboundView3 views their fonts with getString on more literal ints. Functionally this works only while those numbers still match the generated R class. Adding, removing or reordering resources renumbers things, and then these lookups quietly resolve to something else.

The fix is to replace each literal with the matching R symbol and to import com.syletor.R. The ids become R.id.uerlayput and R.id.lastcommentImageName. The drawables become R.drawable.ic_like_active and ic_like, and ic_dislike_active and ic_dislike. The strings become R.string.font_medium for the date and R.string.font_bold for the rest. I have to keep each ternary in its existing order: the "active" drawable goes on the true branch and the plain one on the false branch. The slot numbers 10 and 11 and the dirty-flag masks stay exactly as they are. The name uerlayput looks misspelled, but it has to match the id declared in the layout, so I use it as written. Renaming it would mean touching the layouts too, and that is out of scope.

One alternative is to keep the numbers and add comments naming each resource. That documents the problem but doesn't fix it. Another is to resolve names at runtime with getIdentifier, but that is slower and still unchecked. Symbolic R references get compile-time checking, which is the point of this work. One point needs attention. The reply header binding uses separate drawables, ic_like_reply_active and ic_like_reply, while the comment row uses ic_like_active and ic_like. I have to map each literal to its own resource and not assume the two screens share icons. Both do share ic_dislike_active and ic_dislike.

The same conversion applies to the sibling bindings. ListItemDiscussBindingImpl has a long sViewsWithIds table, which includes the same uerlayput and lastcommentImageName ids in slots 63 and 64. ActivityDiscussDetailBindingImpl has its include layouts (layout_network, layout_empty_data, tool_bar_back) plus slots 28 to 51. ListItemReplyHeaderBindingImpl has its drawables and fonts. Every file that gains R references needs the import. Any other binding class still holding literals probably needs the same treatment, and I should search the databinding package for the remaining ones.

For tests, I would inflate a comment row and bind one item with likedByMe set to true and one with it false. The test then asserts that the like view's drawable matches the one loaded from R.drawable.ic_like_active or R.drawable.ic_like respectively, and does the same for dislike. It should also check that the views in slots 10 and 11 are found, and that the like, dislike and reply views carry the font named by R.string.font_bold while the date carries font_medium. A build that renumbers resources should then still pass these checks.